When the device reports a grid standard code (register 37) that is outside the known list, the screen shows the first entry. That part is fine. The problem is that the first entry then also counts as the device's real value. The picker preselects it, and choosing it may do nothing. As a result the user cannot correct an unknown value to the first standard. Unknown values should still display as the first entry, but the picker should not mark any item, and choosing the first item must actually write it.

Right now displayTextA37 guards the array lookup by resetting mIndex37 to 0 when it is negative or at least maps.length. That keeps maps[] in range, but it throws away the value the device reported. onClick then passes mIndex37 to setSingleChoiceItems, so the dialog checks entry 0 as if it were current. The listener probably skips the write when which equals mIndex37, as the sibling EA20_40K screen does. If so, selecting the first standard is silently ignored even though the device holds something else.

I'll stop mutating the field. The display method copies mIndex37 into a local, clamps only the copy, and uses it for the text. In onClick I compute a separate checked index that is mIndex37 when it is in range and -1 otherwise, so AlertDialog shows no checked item. I prefer this to adding a "raw value" field alongside mIndex37, because the field should simply mean what the device said. The same fix belongs in EA50KCommonStandActivity and in both EA20_40K screens for register 39. I still need to check whether mIndex37's initial value here should move to -1, as mIndex39 does in the common-stand screen. A test should check three cases. First, an out-of-range read shows entry 0 with nothing checked, and picking the first item sends a write. Second, an in-range value is preselected. Third, picking that in-range value again probably sends nothing.